The category ranking screen misbehaves in several ways. Loading the next page puts the new items above the ones already shown, so the ranking reads out of order. A failed request leaves the loading indicator spinning. Overlapping fetches are not tracked, so stale results can arrive. With the user filter on, the filter badge counts only the three user fields and drops any other active filters. All of this should behave correctly.

In the fetch path I set isLoading to true, then collect getCategoryRankingUseCase and merge each page as (items + it.data). That puts every new page in front of the existing list, so page two shows above page one. It needs to be (it.data + items). The catch block records the throwable but never clears isLoading, so on error the UI stays stuck in its loading state. I will clear isLoading there as well. launchIn returns a Job that I currently throw away. I will store it in rankingFetchJob so a new filter or refresh can cancel an in-flight request. I still need to check that the cancellation actually happens wherever rankingFetchJob is used.

For the filter count, the isUserFilter branch overwrites filterCount with 3. Any count from non-user filters is lost, and the comment says the count is left alone only when the user filter is off. I will add 3 to filterCountNotUserSet, which probably holds the non-user count. setIds resets filterCount, so it also has to reset filterCountNotUserSet, or a stale value would carry into a new category. Tests should check that pages append in order, that an error clears isLoading, and that the badge shows non-user filters plus 3.